Currency formatting in the presentation layer goes through a utility object called `zaf`, whose name says nothing about its purpose, so call sites like `zaf.format(value, currencyCode, digits)` are hard to read and find. Make currency formatting and currency lookup read naturally at the call sites, in the discount details dialog and in the shared currency range helper. Formatted output must stay exactly the same.

Right now `DiscountDetailsDialogFragment` imports `zaf` from `presentation.app.utils` and calls `zaf.format(value, currencyCode, fractionDigits)` in two places. One is the private `format` helper, which uses `currencyFractionDigits` set in `onViewCreated`. The other is the bonus charge branch, which deliberately passes 0 to match the `Suppliers.formatSeparator(..., 0)` on the other side. The range helper `currencyRangeToString` calls `zaf.getCurrency(currencyCode).symbol` in the same indirect way. The unclear holder name is the problem. The logic itself is fine.

I'll expose formatting as a top-level Float extension, `format(currencyCode, fractionDigits)`, and currency lookup as a top-level `getCurrency` in the same utils package. Then call sites read as `value.format(...)` and `getCurrency(code)`. I prefer this to simply renaming the object, because an extension fits how a value gets formatted and drops the qualifier. The argument order and values stay the same, including the explicit 0 for bonus charges, so output should not change. The private `format(value, currencyCode)` in the fragment keeps its name. Inside it `value.format(...)` still resolves to the Float extension, because the call has an explicit Float receiver and the fragment's member is not an extension on Float, but I need to check that. Other `zaf` callers elsewhere probably need the same migration. A test should confirm that the extension matches the old formatting for fraction digits of 0 and of non-zero, and that the range helper still appends the currency symbol.